CommentFetcherController's shared singleton and its map of in-flight comment fetchers are not thread-safe. Concurrent fetch requests, or a fetch racing with cleanup, can corrupt the plain HashMap or let a replaced fetcher slip through uncancelled. Access needs to be safe when called from multiple threads.

The controller is a singleton whose `instance` field is a plain static, and `fetchers` is a plain `Maps.newHashMap()`. When a fetch starts, the code looks up any earlier fetcher for the item's key, cancels and drops it, then builds a new `CommentFetcher` and puts it in the map. None of this is guarded. Two threads starting fetches for the same item can both see no prior entry, or one can overwrite the other's put, and the loser keeps running uncancelled. That defeats the comment's promise that a replaced fetcher's timer cannot report a result. The unsynchronized HashMap can also be corrupted outright.

I'm making `instance` volatile so that lazy initialization publishes a fully constructed object. The accessor still needs a look to confirm it does the double-checked lock that volatile supports. I'm guarding the cleanup block and the put with `synchronized (fetchers)` rather than switching to a ConcurrentHashMap. The cleanup is a get-cancel-remove sequence, and it needs a lock around the whole sequence, not atomic single calls. Constructing the fetcher stays outside the lock. Cleanup and put run as two separate critical sections, so a concurrent start can still slip in between them. Merging them would be tighter, and I still need to check whether that gap matters. The listener callbacks that probably remove entries on completion also need the same lock. A test should start fetches for one item from several threads and assert that only the last fetcher survives and reports.